The timetable list view model is very hard to read and maintain because its reactive and date code goes through names that say nothing, such as c_2, a_2, J, S, d, k, t, b0, q and kf.e.c. Two of its imports, the authentication service and the date formatter, also point at packages that other screens no longer use. Behaviour should stay exactly the same: refresh handling, week selection, clearing on stop, and syncing days and weeks. The code should use the RxJava, ThreeTen and lifecycle APIs by their readable names, in line with the authentication service and the week view model.

Right now the class holds a PublishSubject-like unitSignal in the companion object, a BehaviorSubject-like weekSubject, and a progressSubject fed from the progressVisible setter. All of them go through names like c_2, a_2, J, S, d and k, so you have to guess what they are. The date handling works the same way: b0(o.q()) turns a week's LocalDate into the start of day in the system zone. The unclear names, not the logic, are the real problem. Two imports, app.auth.AuthenticationService and app.format.DateFormatter, also disagree with the auth and dates packages that the other view models use. Those need to match, because AuthenticationServiceImpl now implements AuthenticationService.

I'll swap each cryptic call for the operator it stands for, keeping the semantics. J becomes switchMap, k becomes distinctUntilChanged, S becomes value, d becomes onNext, and t with (false, Int.MAX_VALUE) becomes flatMap with those same arguments. The refresh pipeline wrapped in nf.c_2(..., false).h() becomes switchMapCompletable followed by subscribeBy, and disposables.b becomes add. For the completable side, cf.a_2.p becomes Completable.mergeArray and the kf.e.c fallback becomes Completable.complete(). On LiveData, j(null) becomes setValue(null).

I could rename every local use of j_2, n_2, d_2 and o, but I'll import LifecycleOwner, MutableLiveData, LocalDate and ZoneId under those aliases instead. That keeps the body edits small, matches what the week view model does with d_2 and o, and avoids touching signatures like onStop(owner: j_2) that other code may depend on. A fuller rename can come later. ArgMappingFunction, DispatchFunction and ResultMapper.DEFAULT are project types whose generic shapes aren't clear here. To use them with switchMap, switchMapCompletable and flatMap I'll need casts to Function<Any, Observable<Any>> or Function<Any, Completable>. Those casts are unchecked, so I still need to look at what those functions actually return before trusting them.

The edge cases need to stay as they are. setSelectedWeek(null) must keep ignoring null so the last week stays current, and getSelectedWeek must return null before any week is emitted. updateLocalData must still return an already-complete Completable when no week is selected, rather than failing. Because of distinctUntilChanged, re-selecting the same week must not re-query. unitSignal stays in the companion object, so it is still shared across instances, and the refresh pipeline's disposable still goes into disposables so it ends with the view model. The progress setter still pushes each change through progressSubject.

The other files here are being cleaned up the same way, including the authentication service and the week view model. Any other places that still import app.auth.AuthenticationService or app.format.DateFormatter probably need the same import fix, and that needs a look once this compiles. subscribeBy also needs the rxkotlin dependency available to this module.

A test should pin down the behaviour that the renaming could break. One case: with no selected week, updateLocalData completes without calling the repository. Another: with a week set, it subscribes to both syncDays and syncWeeks using the start of that day in the system zone. Others: setSelectedWeek(null) leaves getSelectedWeek unchanged, onStop sets the week LiveData to null and stops the delegate, and emitting the same week twice through observeLocalData triggers only one data lookup.